The response cache wrapper that strips volatile query parameters is hard to read. In get and put, the local holding the stripped URI is named after the method that produces it. The request-header map is called just "map", and the loop over query pieces uses "str". Nothing is broken, but the names hide what each value is. The task is to rename these so the code explains itself, with no change in behaviour and no change to the public method signatures.

Right now get calls stripVolatileParams(uri) and keeps the result in a local that is also called stripVolatileParams. Reading the null check then looks like testing a method. get returns null when that result is null, tries delegate.get with the stripped URI first, and falls back to the original uri. put follows the same pattern through delegate.put. Inside the stripping loop, each piece of the split query is named str. Its name part before "=" is compared against "ts" and "scode", and every piece that is kept is appended with a trailing "&". The third parameter of get is named map, though it holds request headers.

I'll rename the local to strippedUri, the get parameter to requestHeaders, and the loop piece to param. Parameter names are not part of the override contract with ResponseCache, so renaming map does not change the signature. I'm keeping the loop's explicit while-index form and the comment about the trailing "&". This is a naming pass, and restructuring the loop would mix a logic change into it. The same kind of cleanup is happening in neighbouring classes such as WebCacheClient and CloudDetailRequest, so the names should stay consistent in tone.

Nothing outside this class refers to these locals, so no callers need to change. Existing tests should pass unchanged, and any test here should pin the behaviour itself. The stripped URI is looked up first and the original is the fallback. A null stripped URI returns null from both get and put. "ts" and "scode" are removed by name while other parameters keep their order and the trailing "&".